The OCR modules use method names that say the wrong thing. `getSourceLanguage` actually returns the combined recognized text, `getTargetLanguage` returns the clipboard label, and `getDocType` returns the results serialized as JSON. The copy handler is also called `onShare`, and a few parameters and handlers elsewhere (a voice file path called `text`, a mic click handler named for swapping languages) are misleading too. Anyone reading or extending these modules is led astray. The names should describe what the code does, with no change in behaviour.

In the picture-translate OCR module, `getSourceLanguage` builds the joined result text and rebuilds `resultOffsets` alongside it. `bindTextResult` and `exportList` both use it. `getTargetLanguage` returns the `pic_translate_text_copy` string, which serves only as the clipboard label. `getDocType` fills in empty paste image paths and returns `Gson().toJson(results)`, which is stored as a record's `content`. In the base class these are abstract and are called from the copy action (currently `onShare`), from record creation and override, and from saving. None of them deal with languages or document types, so the names are simply wrong. I'm renaming them to `getResultText`, `getCopyLabel` and `serializeResults`, and `onShare` to `onCopy`, since it calls `copyTextWithLabel`.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the misleading API in place. The abstract declarations are in the base class, so every other subclass has to be renamed in the same pass or it won't compile. I'll look for the rest of the OcrModule implementations. The comment above the `resultOffsets[currentPosition]` lookup names the method that rebuilds the offsets, so it needs updating as well. The possible index overrun it describes stays as it is and is outside this rename.

I'll tidy the nearby misnamings the same way. `speechTranslateOnError` and `translateAndSave` take a voice path, not text. The mic listener becomes `onMicClick` and the copy handler `onCopyClick`. The chat message type becomes the `ChatMessage` constants, which I should check equal 1 and 0, and `0xff000000` becomes `Color.BLACK`. A test should confirm behaviour is unchanged. Copy should still put the joined text on the clipboard under the copy label, saved `content` should still be the same JSON, and offsets for "ab" then "cd" should still be 0 and 4.